Two problems on the hot live list page. First, the background list refresh can crash or misbehave when the shared live-model list changes while it is being walked on another thread. Second, a random-room jump requested before the list data has loaded is silently dropped. Instead it should still happen once data is available.

Today notifyLiveListAsync hands notifyLiveList to TaskExecutor's background thread, and notifyLiveList loops directly over the field totalLiveModels. That field is probably reassigned or modified on the main thread as new data arrives. Walking it concurrently risks a ConcurrentModificationException or reading a half-updated list. I'll take a snapshot copy of totalLiveModels on the calling thread with new ArrayList<>() and pass it in as a parameter. The background loop then walks a list nobody else touches. I prefer this over synchronizing, which would mean locking every writer. The early return on a room id of 0 stays as it is.

In the random-jump method, pendingRandomJump is set to true and then cleared unconditionally, even when totalLiveModels is empty or dataLoaded is false. That makes the flag pointless. I'll clear it only after randomEnterRoom actually runs. Whoever handles data loading probably checks the flag, and I still need to confirm that. Tests should cover a list mutated during the async refresh, and a jump requested before load that fires after load.